Sharing from the promotion web view screen is unreliable. When a promotion has an image, the share sheet (or WhatsApp) often opens before the image is ready, so the image is missing or stale. If the image fails to download, the user gets nothing useful. When creating the share link fails, nothing tells the user. Reloading the page can also pile up repeated query parameters on its address.

Sharing should open only once the image is ready or known to be unavailable, and link failures should show a short message.

Both share paths, general share and WhatsApp, start an asynchronous Glide load when there is a share image. Its onResourceReady callback writes the bitmap into the cache directory. But the code that builds and starts the share intent runs straight after the load is kicked off, in the same method. So the intent almost always goes out before the file exists, or it picks up an old file from an earlier share. On a failed load nothing is written at all. The WhatsApp path builds its file from getCacheDir() and "images", so it depends entirely on that write having finished.

I'll move the intent-building code of each path into its own private method that takes shortDeepLinkUrl. I call it from three places: at the end of onResourceReady (after the IOException catch, so a failed write still shares the link), from a new onLoadFailed override, and from an else branch when there is no image to load. This keeps the current intent logic as it is and only changes when it runs. onLoadCleared stays a no-op, because it must not trigger a second share.

In the share link request, the Volleyerror listener currently does nothing. I'll show a short Toast saying the share link could not be created. Separately, the web view load reassigns url with Util.buildUrl(url, params). If url is a field, and it probably is, each reload appends promoid and the other params again. I'll build into a local fullUrl instead.

Tests should check four things. The share intent fires only after the image file is written. It still fires when the image load fails, and when there is no image URL. The Toast appears on a request error. Loading twice yields the same URL.